When I run a device operation such as reset from the Advanced settings page, the headset gets the command and I see the OK message. But the page keeps showing whatever values I edited before, not what the headset actually holds afterwards. After an operation finishes, the page should show the headset's current values again, and the result dialog should stay visible.

Right now `operate()` in ThreadConnect sends each queued operation's command, shows the message that matches the reply, and sleeps for the operation's interval. Then it stops. Nothing reads the open category again, so values changed by the operation (a reset restoring defaults, for example) are never shown. I plan to call `readCategory()` at the end of `operate()`, after the loop, so that one refresh covers every queued operation. Refreshing after each operation would add round-trips for no benefit.

There is a side effect to handle. The connection loop clears `data.progressBarStatus` to `PROGRESS_BAR_NONE` on the UI thread once it finishes a request. With a follow-up read, that can reset the progress state while more work is still queued. I will clear it only when `requests` is empty. The test will first change auto power off to 120 and wait for that command to be served. It will then run the reset and check three things: that `AT+RESET` was sent (searched for in the received commands rather than taken as the last one, since the re-read probably sends more commands), that the OK dialog is still showing with the right message, and that row 0 shows "30" again.